The mail-sending classes have piled up dead locals and fields: date formatters that are built and never used, session lookups whose results are thrown away, and throwaway objects that are replaced at once. This clutter hides what the code actually does and makes maintenance harder. Strip it out without changing any behaviour.

In DoCall, call() builds a SimpleDateFormat named sdft and never uses it. Its pattern "yyyy-MM-dd hh:MM:ss" puts the month where minutes belong, so anyone copying it would pick up a bug. nDaysAfterOneDate also creates an sdft with "yyyy-MM-dd hh:mm:ss" that nothing reads, since the method only does millisecond arithmetic on basicDate. I delete both locals rather than fixing the pattern, because nothing formats with them. If SimpleDateFormat is no longer used anywhere in the file, its import probably needs a look too.

The same cleanup runs through BatchImport, SendAction and AddressAction. There I remove unused formatters, unread session values, queries whose results are never read, and `new X()` objects that are overwritten right away. I have to be careful that each removed call has no side effect that matters. The bare getSession() calls whose results are thrown away, in unsubscribeEmailByTime and addEmail, are removed too. Tests should show unchanged results, for example that nDaysAfterOneDate still returns the same date for a given input and n.